StartApp waits for the main screen until the more-apps load logs "onFetchSuccess ". When that remote fetch does not succeed, the line never shows up and the wait hangs. The startup check should continue once the fetch has ended, whether it succeeded or not.

StartApp idles through the splash delay and starts the next activity. It then calls MainScreenTest.waitFor until the log has "onDataLoaded" under ABC and "onFetchSuccess " under RemoteMoreAppLog. After that it pauses and resumes the controller and prints the decor view. Because the condition asks for the success message only, any other way the fetch can end, probably a failure callback whose message also starts with "onFetch", leaves the wait unsatisfied. The app may already be settled, yet the run still stalls. I match on "onFetch" so that any finished fetch counts. I am inferring that `logged` matches by substring or prefix, and I still need to confirm that in MainScreenTest.

In MainScreenTest I am adding an @After hook, awaitLoads, which waits on the same two conditions. Both places then agree on what "loads done" means, and no fetch from one test runs on into the next. A useful test forces the stub server to fail the more-apps request and checks that StartApp still prints the main screen and does not hang.